The content items in app.lorriza.content, such as BenefitItem, still extend the corner module's generic DiffableItem base. That base type has been renamed to a LorriZa-prefixed name, so these items need to point at the renamed class again and keep compiling, with no change in behaviour.

BenefitItem extends com.ebay.kr.lorriza.corner.data.DiffableItem and overrides getNeedDivider, which returns true, and getData, which returns the wrapped LorriZaGroupItem. Each override carries a comment naming DiffableItem. The base class in the corner data package now goes by LorriZaDiffableItem, probably so it cannot be confused with other diffable types. The old import no longer matches it. In this Java file I switch the import, the superclass and the override comments to LorriZaDiffableItem. Equality and hashing stay driven by data alone, as the class comment says.

The same rename has to reach WeeklyItem, EventItem and CategoryItem. The Kotlin items SloganItem and TopBannerItem can import the class under an alias and keep their bodies as they are. Other subclasses or call sites of the old name probably still need a look. A build is the main check. A test should pin down that two BenefitItems wrapping equal data are still equal and that getNeedDivider still returns true.